When connectivity returns while the app is in the background, the pending-job upload service never starts on Android 8 and later, because the system refuses a plain service start from the background. Uploads should resume whenever the network comes back, whether or not the app is open, on both old and new Android versions.

When the receiver sees the network come back, it does two things. If the app is in the foreground, it sends a CONNECTIVITY_FILTER broadcast with the "CONNECTED" extra. Then, if Utils.isMyServiceRunning reports that JobUploadService is not running, it calls context.startService. From Android 8 that call is refused when the app is in the background, so the upload never begins. The surrounding catch of Exception probably swallows the failure quietly.

I plan to switch to ContextCompat.startForegroundService. It calls startForegroundService on API 26 and later and falls back to startService on older versions, so I don't need my own version check. I'll keep the isMyServiceRunning guard and the foreground broadcast unchanged, and update the comment to explain the change. The catch stays in place. Starting a service as a foreground service obliges it to call startForeground with a notification soon after it starts, or the system stops the app. So JobUploadService still needs a look, and likely a notification channel, plus a foreground-service permission in the manifest. A test on API 26 and later should confirm that a background connectivity change starts the service without a crash. It should also confirm that no second start happens while the service is already running.